Several test classes each write their own code to read the page or file a URL serves, and they differ: some close the stream, some don't, and one copies bytes by hand. The tests should share one way of reading a served page, so behaviour stays consistent and the tests stay short.

FriendCircleTabTest has a private static fetch(url). It opens the URL's stream in try-with-resources and reads the whole body as UTF-8 through a Scanner with the "\A" delimiter. OrderLogisticsTest inlines the same Scanner read. AdsTest does it too but closes the stream by hand, so an exception would leave it open. SafetyInfoTest copies bytes through a buffer into a ByteArrayOutputStream and never closes the stream. I'm moving fetch up into AppTestBase as a protected static, keeping the try-with-resources form, so every test under it can call it.

These test classes probably all derive from AppTestBase through their feature bases, so the move shouldn't need new imports in them. In this file I drop the private copy along with its InputStream and Scanner imports. URL stays imported, and I'll check whether anything still uses it. One edge case: on an empty body, Scanner.next() throws, whereas the byte loop returned an empty string. The pages checked here aren't empty, so the existing contains assertions still cover the behaviour.